The avatar display options in AnchorRankAdapter2 are built with single-letter builder calls such as a, b, c and d, whose meaning is unclear. Use the image loader's readable option names so the placeholder and caching setup can be understood and maintained.

AnchorRankAdapter2 builds its DisplayImageOptions with RGB_565 and IN_SAMPLE_INT. Between those, one-letter calls pass family_audit_default to four slots and then call c(true). The overloading of c makes it especially hard to tell which slot gets which value. Several other adapters chain the same four placeholders and the same caching flag, some passing anthor_moren or mb_phonelive_bg instead. I am switching them all to the descriptive builder methods together, so this file should follow the same mapping: a becomes showStubImage, c with a drawable becomes showImageForEmptyUri, d becomes showImageOnFail, b becomes showImageOnLoading, and c(true) becomes cacheOnDisc(true).

The same drawable goes into every placeholder slot, so a wrong mapping would not show up on screen. I still want the mapping to match the other adapters exactly. Bitmap config, scale type and the final build() stay as they are. Other places that call the loader, such as imageLoader.a, probably need the same renaming. The main check is that everything compiles. A small test could build the options and confirm that disc caching is on and that each slot holds family_audit_default.